The user repository that caches credit cards and delivery addresses calls methods with short names (`d`, `w1`, `s1`) whose meaning is unclear. No one can easily tell what the load and save paths do. I want these calls to use the readable RxJava blocking and Realm write methods they are meant to be, so the caching code can be understood, reviewed and safely maintained.

Each load path does the same thing. It maps Realm rows to plain objects, collects them with `toList().toBlocking()`, and ends in a call named `d(...)` that takes an empty `ArrayList` as a fallback. That fits `firstOrDefault`. Since `toList` always emits exactly one list, the default never matters, and an upstream failure is rethrown rather than replaced by it. The save paths run inside an open transaction, clear the old rows with `deleteAllFromRealm`, and then write the new list. Cards go through `w1` and addresses through `s1`. Neither name says what kind of write it is.

I am mapping `w1` to `copyToRealmOrUpdate` and `s1` to `insertOrUpdate`. That keeps the two paths distinct instead of unifying them. Neither return value is used, so the cheaper insert is fine for addresses. Both "OrUpdate" forms probably require a primary key on `RealmCreditCard` and `RealmDeliveryAddress`, and that still needs a check. Other services are getting the same renaming for Realm queries, Timber and `SphericalUtil`, so I should stay consistent with them.

Tests should cover a save-then-load round trip for cards and for addresses. They should check that an empty list loads as empty rather than failing. They should also confirm that saving again replaces earlier entries instead of appending to them.